The screen code that wires the channel view model's LiveData into Compose state does not hold together. It reads the view model's fields directly, wraps callbacks in several one-off observer adapters, and routes channel selection through a class whose name (AISearchActiveCoroutine) says nothing about what it does. The observers should go through the view model's accessors and one shared adapter, with a clearly named selection handler. Behaviour must stay the same.

The disposable effect registers two observers with observeForever. The first watches `viewModel.selectedChannel` and hands values to `AISearchActiveCoroutine`, built from the channel, player, channel index, ready flag and channel URL states. The second watches `viewModel.refreshing` and releases the player through `PlayerReleaseAction`. Both read the view model's fields directly and wrap the callback in a local `ObserverAdapter`. The sibling coroutine that observes visible, searching, channels and favChannels uses yet another wrapper, `FullscreenActivity$ObserverAdapter`. Elsewhere the activity's view model is now reached as `channelViewModel`. So I am moving every observer to the view model's getters (`getSelectedChannel()`, `getRefreshing()`) and to one shared `FunctionObserverAdapter`. The selection logic moves into a handler named `ChannelSelectionHandler` in the `ui.sreens` package, which takes the same five arguments.

A lighter fix would just rename the local adapters. But then each screen would still carry its own copy, and any call site I miss would still reach into fields. Each observer keeps the same callback and the effect still returns `ObserverEffectResult`. The existing comment notes that each run of the effect adds another pair of observers. That accumulation still needs its own look. A test should check that a `selectedChannel` emission reaches the handler with all five states, and that a true from `refreshing` releases the player.